The fetchMe selection set describes its enum-valued fields inconsistently. `status` and `cantSendLeadershipApplicationReason` are typed through a list-type accessor, though each holds a single value. `leadershipRank` goes through an enum accessor, and `type` goes through a scalar accessor. The declared shapes therefore do not match what the server returns, and they disagree with each other. Each enum field should report its enum's own declared type, with the current nullability kept. The not-null helper should come from the same place the sibling mutation definitions now use, so the query builds and reads consistently with them.

Today the static initializer of MeQuery builds the fetchMe field with seven children, one of which is `leadershipApplication` with two children of its own. Four of these fields hold enum values, and they reach their types through three different accessors. `status` wraps `LeadershipApplicationStatus.typeIndex.listType()` in `CompiledGraphQL.notNull`. `cantSendLeadershipApplicationReason` uses `LeadershipApplicationBlockedReason.typeIndex.listType()` with no wrapper. `leadershipRank` uses `LeadershipRank.typeIndex.enumType()`. `type` wraps `UserType.typeIndex.scalarType()` in notNull. The comments describe `status` and the reason as ordinary single fields, so producing a list type for them looks wrong. Getting the same kind of enum through three different accessors is at least confusing.

I think the root cause is that these accessors build a type shape from the enum on the spot, and the caller has to pick the right one. The call sites picked badly. Each enum class already has a companion whose type accessor returns that enum's declared type, and `MissionErrorSearchAndRescue` is being moved to exactly that in the watch-and-comment mutation. So I will route all four fields through `Companion.getType()`. Nullability stays in the field's wrapper, and the item type comes from the enum itself. I could instead keep `typeIndex` and just change `listType()` to `enumType()` on the two bad fields. That would still leave `type` going through a scalar accessor, and it keeps a per-site choice that caused the bug in the first place. The companion call removes the choice entirely.

At the same time, `CompiledGraphQL` has to come from `compiled.CompiledGraphQL`, the source the sibling leadership and mission definitions are switching to. Mixing the two notNull helpers across query classes would be asking for trouble, and the companion types probably need the helper that matches them. That helper's behaviour still needs a quick look to confirm it wraps any compiled type the way the current one does.

The nullability has to come through unchanged. `status`, `avatarUrl`, `canSendLeadershipApplication`, `fullName` and `type` stay inside notNull. `cantSendLeadershipApplicationReason`, `leadershipRank` and `leadershipApplication` stay bare. `blockedUntil` keeps `DateTimeDefinition.DEFINITION`. The string, boolean and object fields keep their existing accessors, because only enum types are in question here. Field names, aliases, arguments and child order must stay exactly as they are. The other definition classes also swap `CollectionsKt.listOf` for another list helper, but MeQuery keeps `CollectionsKt.listOf`. I'll leave that alone here rather than widen the change.

Elsewhere, I should search for any remaining `typeIndex.listType()`, `enumType()` or `scalarType()` calls on enum classes, since the same mistake is likely repeated. I also need to confirm that `LeadershipApplicationStatus`, `LeadershipApplicationBlockedReason`, `LeadershipRank` and `UserType` all actually expose the companion accessor. If any of them lacks it, this class will fail to compile.

A test should load `MeQuery.definitions` and walk fetchMe's selections. For `status` and `type` it should assert a not-null wrapper whose inner type equals the enum's companion type. For `cantSendLeadershipApplicationReason` and `leadershipRank` it should assert the bare companion type with no list wrapper. It should also check that `blockedUntil` is still a nullable DateTime. Finally, it should parse a sample fetchMe response in which `leadershipApplication`, its `blockedUntil`, `leadershipRank` and the blocked reason are null. That case is where a wrongly declared list or not-null would surface.